The intro video's stall timeout is a bare number inside the desktop player code. The walkthrough video domain should own it, so every place that judges a walkthrough stall agrees on one value and a change is made once.

In startIntroVideo, two PauseTransition watchdogs guard the player. readyWatchdog falls back with "not_ready" if the player is not ready within its window. stallWatchdog, started only from onStalled after the player is ready, falls back with "stalled". Both currently use a hard-coded Duration.seconds(5.0). The stall limit is a rule about walkthrough videos, not about this JavaFX glue, so I want it to come from WalkthroughVideoList. I will point stallWatchdog at a STALL_SECONDS value there and import the class.

I leave readyWatchdog and its "5 s ready window" comment alone. That window covers the wait for the player to become ready once the scene and player exist, a separate concern, so tying it to the stall constant would couple two limits that may need to differ. The constant must be a Double for Duration.seconds to accept it. Other callers that hold their own stall literal probably need a look. A test should pin STALL_SECONDS, so any change to it is deliberate.